The update-app dialog uses `android.support.annotation.ad` as the nullness annotation on its constructor and on the permission callback parameters. That name is unclear and does not express intent. The annotations should be the standard support-library `@NonNull`, so readers and lint tools correctly see these parameters as non-null. The dialog's behaviour should stay exactly the same.

Right now the dialog imports `android.support.annotation.ad` and applies `@ad` in three places: the `UpdateAppDialog(Context)` constructor, and the `permissionName` arrays in `onPermissionGranted` and `onPermissionDenied` inside the anonymous `PermissionCallback` that `requestStoragePermission` creates. It is unclear what `ad` is meant to be. In this position it can only be a parameter annotation, and the non-null contract is the only sensible reading. So I'm swapping the import and all three uses for `android.support.annotation.NonNull`. Annotations carry no runtime logic, so the permission flow does not change: `listener.onStartDownload()` runs on grant, the `forceUpdate` check runs after it, and denial does nothing. I'm not adding null checks, because that would change behaviour, which is not the goal here.

The `PermissionCallback` interface and `BaseDialog`'s constructor probably use the same odd annotation. Those need a look, and the project build config needs one too, so the overriding signatures stay consistent and the support-annotations dependency resolves. No new test is needed. Compiling the project and running lint is the real check that the annotation resolves and nothing else still references `ad`.